Java callers have to go through the singleton instance (AudioMp4Utils.INSTANCE) to reach compareNullable and toTileMode. They should be callable as ordinary static methods from Java, the same way other helpers in the codebase are, so the Java call sites read cleanly.

AudioMp4Utils is a Kotlin object. Without @JvmStatic, its members compile to instance methods on the singleton, so Java has to call AudioMp4Utils.INSTANCE.compareNullable(...) and AudioMp4Utils.INSTANCE.toTileMode(...). compareNullable orders null before non-null and treats two nulls as equal. toTileMode maps 0 to CLAMP, maps 3 to decal only on API 31 and later, and falls back to CLAMP otherwise. Both are pure helpers, so exposing them as statics changes nothing about how they behave. Other helpers such as withLayoutMarker already carry @JvmStatic, and the same pattern fits here. I prefer that over moving the functions to top-level declarations, which would change their JVM class name and break existing Kotlin imports.

The annotation compiles each method as a static method on the object class, and Java still accepts a static call made through an instance reference, so current INSTANCE callers keep compiling. Kotlin call sites are untouched. I still need to check the Java callers and probably switch them to the static form. A test should confirm that both functions can be reached statically and return the same results as before: null ordering, mode 0 giving CLAMP, and unknown modes falling back to CLAMP.